On the single record screen, the photo pager crashes on setup because the view pager is used before it is ever looked up from the layout. Separately, the recording timer shows the wrong elapsed time, not the length of the current segment. The screen should open reliably, and the timer should show the current segment's duration as mm:ss.

In the setup code, the adapter is built as a PhotoPagerAdapter and then mViewpager.setAdapter and setOnPageChangeListener are called at once. Nothing before that point assigns mViewpager, so it is probably null and throws. The neighbouring controls, such as prevBtn, are bound with findViewById just after. So I'll bind mViewpager to R.id.viewpager right before setAdapter, following that same pattern. I still need to check that no other method reads mViewpager before this setup runs.

In the handler, msg.what == -1 formats minutes and seconds from timeCount. The display should use segTimeCount, the per-segment counter, so I'll switch both values to it and update the comment. The zero-padding logic stays as it is: minutes under 10 get padded, and minutes past 99 print more digits. A test should check that 75000 ms in segTimeCount shows "01:15", and that the activity starts without crashing.